The list adapters, the chat talk lists among them, call toString() on values taken from their row maps. Those values are already strings, so the calls add noise and hide the real type. Drop the redundant conversions across these adapters and keep every row's display behaviour the same.

In TalkListGroupAdapter, the thumb checks in both the right-hand and left-hand branches call data.get("thumb").toString().length() > 8. The left-side title text passes datas.get(position).get("title").toString() into SwitchExpression. Yet the same block already calls data.get("thumb").contains("http") with no conversion, so the map values are probably typed as String, and toString() on a String just returns the same value. Removing it changes nothing at runtime. If a value were null, the call would still throw a NullPointerException at the same spot, because length() or the callee dereferences it just as toString() did. The cleanup neither adds nor fixes a null-safety problem.

The same pattern appears in TalkListAdapter, NoticeAdapter and CourseTableAdapter, so I'll clean them up together to keep them consistent. A real test isn't needed beyond a successful compile, which confirms the values are Strings. A quick check that rows with long and short thumbs still pick the image or the title view is enough.